Every tap that plays a sound preview on the alert settings screen creates a new MediaPlayer, and the one it replaces is never released. Replaying a preview a few times leaves native players piling up, and leaving the screen only stops playback; the players themselves stay alive. Players are a limited system resource, so this leaks until the process dies and can eventually break audio. Replaying should leave the same number of live players as before, with the newest one playing, and leaving the screen should release every preview player.

Each preview icon on this fragment has a click listener with the same shape. If the icon's player is playing, it stops it and shows the play icon. Otherwise it calls closePlayer() to stop whatever else is playing, shows the pause icon, assigns a fresh MediaPlayer.create(...) to the field and starts it. The existing comment explains why a new instance is made: a stopped player cannot start again until it is prepared. The old instance is simply overwritten, and nothing ever calls release() on it. The only teardown is onDetach(), which calls closePlayer() to stop sound, not to free anything.

So there are two leaks. Each replay orphans a native player, and the full set of players, eighteen fields from makkahPlayer through t5Player, outlives the view. The players appear to be created together with the view, so they should be freed together with it.

For the click handlers I could switch to calling prepare() on the stopped player, or to pausing and seeking back instead of stopping. Both change playback behaviour that the comment deliberately describes, and prepare() adds error paths. The smallest correct fix keeps the current flow and releases the field's old instance right before it is reassigned. That has to happen in every handler: the azan ones, the Dubai one (which sits one level deeper), the three beap ones that set a completion listener, the five t players and the Fajar-only one. For the beap players, releasing the old instance also drops its completion listener, which is fine because the new instance installs its own. I should not release inside closePlayer(). The handlers call isPlaying() on their field first, so a released or nulled field there would throw.

For teardown I'll override onDestroyView() rather than put the work in onDetach(). Releasing there ends any preview still playing and matches the view's lifetime, and the next view creates its own players. After releasing I null every field. Anything that later touches a released MediaPlayer, such as isPlaying() inside closePlayer(), throws IllegalStateException, and onDetach() runs after onDestroyView() and still calls closePlayer(). I still need to look at closePlayer() to confirm it skips null fields. If it doesn't, it needs null checks, or onDetach will crash. I'll call super.onDestroyView() after the release loop and update the onDetach comment so it says the players are already gone by then.

Edge cases: a field may be null if its player was never created, so both the handlers and the loop check for null before release(). MediaPlayer.create can return null on failure. That path is not something this change addresses, and I'll leave it as it is. Because I release before create, a failed create leaves a null field rather than a dangling released one.

The test should use Robolectric's ShadowMediaPlayer create listener to collect every player made, and count those whose shadow state is not END. Opening the settings row should give eighteen live players. Tapping the Makkah azan icon three times, to play, stop and play again, should still leave eighteen live players, and the last one collected should be playing. That pins down both the release of the replaced instance and that the new one starts. Navigating to another drawer item should then leave zero live players, which proves onDestroyView releases everything.